The custom scan ("自定义扫描") finds videos but never adds them to the app's own video index, so they don't appear there. When they are indexed, they should also carry duration, width and height, so the list can show them properly.

In the scanner, isAlreadyIndexed returns true as soon as the file exists. Since every file the scan finds does exist, each one counts as already indexed and is skipped, so nothing new reaches the index. The intent is clearly the opposite: skip paths that no longer exist, then check the excluded paths. Flipping that one condition fixes it. The VideoItem built for each file also has no duration or size. I'll fill them from EnhanceVideoEditor.getMediaInfo, which returns the duration and fills a VideoConfig with width and height. That avoids opening the file a second time with a separate retriever. What getMediaInfo returns for an unreadable file still needs a look.

The scan activity also has to pass the chosen folders and the already known paths to VideoScanner, next to the media-store scan it does today. A test should put a clip at the card root with a duration of 5000 in its metadata and run the scan screen. It should then delete the file and check that the provider still has a row with that path and _duration 5000.